Starting a new form design from a stored form template currently brings the template's own id along in the design JSON. Saving that design then probably collides with, or overwrites, the template's identity. A design started from a template should carry the template's content but not its id.

Right now `FormTemplateBuilder.getData` returns the template's stored content unchanged. That content is a full design JSON, `id` included, and `/form/def/design` with `buildMode=template` hands it straight back as the new design. The new form therefore starts out with the template's identifier. I'll parse the content with `JSONObject.fromObject`, drop the `id` key, and serialise the result. The null-when-missing behaviour stays. I'm removing the key rather than blanking it, so downstream code sees an absent id. I'm doing it in `getData` so every caller gets a design that has no id. A template saved without an id is fine, because removing a missing key does nothing.

The test should start a design from a template and check two things: the name still comes from the template content, and `design.get("id")` is null. I'm switching the test to `id1`, whose stored name is `n1 + "b"`, and asserting that name.